Opening an existing note in the editor does not show what was saved. The toolbar reads "Edit Note", but the title, content and tags fields stay empty, and the due date, pinned and starred controls show their defaults. Saving from that screen can then overwrite the stored note with blank or wrong values. When the editor opens with a positive note id, it should load that note and show its title, content, tags, due date, pinned and starred state and word count. New-note mode, and the rest of the editor's behaviour, should stay as it is.

Right now, when the intent's "id" extra is greater than zero, onCreate sets noteId, sets the toolbar title to "Edit Note" and launches a coroutine in lifecycleScope. That coroutine only pushes the activity's own current state into the views: it calls updateDateText, sets pinnedChip and starredChip from pinned and starred, and updates the word count from whatever contentInput already holds. Nothing reads the stored note. At that point dueDate is null, pinned and starred are false, and the inputs are empty, so the edit screen looks like a blank note. The comment above the launch describes exactly that copy and nothing more.

The missing piece is a read of the note for noteId, with its values written into the inputs and into dueDate, pinned and starred before the views are refreshed. I'll put that in one function, loadNoteFields in app.notes.actions, which takes the activity. The dashboard's click handling and stat loading live in the same place. I could inline the query here, since viewModel already exposes dao. But keeping screen actions together fits how the dashboard is being organised, and it keeps onCreate short. The launch block then becomes a single call, and its comment should say that it reads the stored note into the fields and state.

Because the loading runs outside the class, it needs access to the activity's state. So binding, viewModel, noteId, dueDate, pinned and starred stop being private, and the vars other than binding get @JvmField so they are plain fields. updateDateText and updateWordCount become public so the helper can refresh the date chip label and the count after filling the fields. save also becomes public so code outside the activity can call it. The KDoc on noteId and dueDate still holds: noteId is non-null only for a positive extra, and updateDateText still treats zero or below like null.

Two related updates go in at the same time. StatsViewModel now comes from the viewmodels package. The view lookup in findRequired switches from the AppUtils.findChildView cast to ViewBindings.findChildViewById<T>, with the same exception message naming the missing resource. That lets the AppUtils import go, which matches the same lookup change in the coupons and dashboard screens.

The edge cases all sit in the loader. The coroutine runs on the main thread, so the database read has to be a suspend call or move off the main thread. I still need to confirm how the dao's read is declared. If no note exists for the id, the helper should probably leave the defaults so the screen degrades to an empty form rather than crashing. A stored due date of zero or less must still show the placeholder. Blank content must give a word count of zero. Content should be shown exactly as stored, since save keeps its whitespace and only trims the title and tags.

A test should open the editor with the id of a stored note that has a title, content, tags, a positive due date, and pinned and starred set. It should check that every input, both chips, the date label and the word count match the stored note. It should then save and confirm that the same note is replaced rather than a new one added. Opening the editor with an id of zero or a negative id should still give "New Note" with empty fields.